The bottom navigation controller no longer builds. Its pill drawable declares endDrag twice with the same signature, and setPositionImmediate exists twice, once for Int and once for Float. Meanwhile, the drag feedback only invalidates the pill and the bubble on each frame and never moves the bubble, so it can fall out of step with the pill during a drag. I want the drawable to have one clear way to jump to a position, including fractional positions between tabs, and I want drag frames to move the bubble along with the pill. Without this the navigation bar cannot ship.

The pill drawable nested in ModernBottomNavigationController has two copies of its jump-and-end-drag API. Near the middle of the class, setPositionImmediate takes an Int, cancels the running animator, stores the value as a float in currentPosition and invalidates. endDrag sits right after it. At the bottom of the class there is a second setPositionImmediate that takes a Float and does the same thing, plus a second endDrag that clears dragging and dragProgress and invalidates. Two parameterless endDrag functions are a conflicting declaration, so the class cannot compile. The two setPositionImmediate overloads can coexist, but they are redundant.

I'll keep a single set. The earlier setPositionImmediate becomes the Float version, which is the more general one, because a drag can leave the pill between two tabs. I'll delete the trailing duplicates. The earlier endDrag stays where it is, and I need to confirm that it still resets dragging and dragProgress the way the deleted copy did. Kotlin does not widen Int to Float implicitly, so every caller that passes a tab index as an Int has to convert it or pass a float literal. Those call sites still need a look.

The second concern is ensureDragger. Today it builds NavigationBubbleDragger with a lambda that only calls pillDrawable?.invalidateSelf() and bubbleView?.invalidate(). Nothing in that callback positions the bubble, so placing it has to happen somewhere else or not at all. I want the per-frame callback to own both jobs: place the bubble, then invalidate the pill and the bubble together. That logic needs access to the controller's state, so I'll hand the dragger a callback object built around the controller, referenced through ConnectionPoolMerged, and update the doc comment to point at its onDragFrame. The name is unclear, and its import sits under okhttp3. NavigationBubbleDragger's constructor probably has to accept this object instead of a function type, and that still needs checking. I'm keeping the lazy creation and the reuse until destroy as they are.

Because the callback lives outside the controller, it needs members that are currently private or unrestricted. I'll make bubbleView and capsuleShadowDrawable internal, and also springInterpolator in the pill drawable, which is private today. Internal gives the module access without widening anything for outside callers, and it narrows the two properties that are fully public now. Any code outside the module that reads bubbleView or capsuleShadowDrawable would then break, so I'll search for such uses.

A test should cover three things. First, setPositionImmediate with a fractional value stores exactly that value and cancels an in-flight slide. Second, endDrag returns the pill to the non-drag look. Third, one drag frame both repositions the bubble and invalidates the pill and the bubble, and calling ensureDragger repeatedly returns the same instance until destroy.